The article API client still offers two sets of listing calls: the old ones that return Article and newer ones that return ArticleV2 for all articles, favourites and a salesperson's own articles. Our screens (all articles, starred, drafts) still call the old ones, and their load handlers never put the fetched pages into the adapter. Move everything to the V2 listings and retire the old ones so nobody picks the wrong call. A refresh should replace what the list shows, and a load-more page should be appended.

The client has paired listing methods. listArticles(categoryId, limit, offset) sits beside a V2 variant that also takes a salesId. listFavoriteArticles(limit, offset) sits beside one that also takes a categoryId. listSalesArticles(status, limit, offset) queries /sales/me/articles and deserializes into Article. Each old method builds the same query map and calls apiClient.invokeAPI("GET", ...) with a TypeToken, so the only real difference between a pair is the extra filter and the model type. Keeping both means callers keep drifting toward the old Article model.

The three fragments are the callers. ArticleAllFragment calls listArticles(null, row, offset), ArticleStarFragment calls listFavoriteArticles(10, ...), and ArticleDraftFragment calls listSalesArticles with the DRAFT status. Their loadDataEnd methods only handle the case where a load-more returns an empty page, by calling disableLoadMore(). Nothing hands the result to articleAdapter. I want the lists to show their data, so I'll add the missing branches while I'm in there. A refresh calls articleAdapter.refresh, and a non-empty load-more calls articleAdapter.insert. The existing rule stays as it is: only an empty load-more page turns paging off, and an empty first page does not.

I could keep the old methods and mark them deprecated. But all three screens and the model type have to move anyway, and the V2 calls cover every old query if the new filters are passed as null. So I'll delete the old methods outright and let the compiler find any remaining callers. Code not listed here may still use them and still needs a look. Each caller switches to ArticleV2 for its field, its list type and its loadDataEnd signature, and passes null for the new filter arguments, which the query map then leaves out. In ArticleStarFragment the ARTICLE_LIST_REFRESH handler casts the event object; that cast has to become ArticleV2. Whoever posts that event probably needs to send an ArticleV2 too, otherwise the cast fails at runtime. While the loop is there I'll also write the matching item back with setItem, since right now it finds the match and does nothing.

There is one edge case in ArticleDraftFragment. It casts the result to ArrayList, and its comment says that only works if the API actually returns one. The removed listSalesArticles used TypeToken<ArrayList<Article>>, which made that true. I need to check what type token the V2 sales method uses. If it is List, Gson probably still produces an ArrayList, but I'd rather confirm it or drop the cast. ArticleAdapter also has to accept ArticleV2 in insert, refresh, setItem and getItem. The two delete-success toasts switch to passing the resource id directly to DialogWrapper.toast.

Tests should pin down a few things. Each fragment should send the same query as before: limit 10, offset equal to the page times 10 on load-more and 0 on refresh, and no categoryId or salesId parameter. A refresh should replace the adapter contents. A non-empty load-more should append. An empty load-more, and only that, should disable further paging.